The word test's result screen misbehaves in three ways. If the main thread stalls while the score counts up, the shown score can run past the number of right answers. If the screen is closed during the count-up, the count-up keeps running and the right, wrong and stamp sounds are never released. Separately, in Korean, a word that has no Korean meaning yet can produce a question with no text or with the wrong answer. Each question should have exactly one correct answer, the final score should always be exact, and closing should free everything.

The count-up in SelectTestActivity runs on a ScheduledThreadPoolExecutor, mTimer. On each tick the timer thread checks mScore > mRightAnswers, but mScore is only advanced inside a Runnable posted to mHandler, which sets the label and then increments. If the main thread is busy, several ticks in a row see the same mScore, each posts a runnable, and when the main thread catches up every one of them increments. The label ends up past the right answers, and the stop condition is checked too late. The fix is to advance the count on the timer thread: take the current value into a final local with mScore++ and post only the label update with that captured value. The stop check and the increment then happen on one thread, so a stalled main thread cannot push the count past the right answers.

Teardown is the second problem. onDestroy sets mHandler to null so pending tasks stop posting, but the branch that shuts the timer down is itself guarded by mHandler != null. After a mid-count destroy the executor keeps ticking and does nothing. I could drop that guard, but the branch also posts the finishing work, which needs the handler. It is simpler for onDestroy to read mTimer into a local, shut it down if it is present, and update the comment in the tick so it no longer claims the timer keeps ticking. onDestroy is also where soundRight, soundWrong and soundStamp get released. Nothing releases them today.

While I am in that class, a tap that comes after the countdown has run out should not call stopCurrentQuestion again and answer a second time. The timeout has already answered the question. If mProgressTimer is null, onClick returns early.

The Korean case probably lives in the question-building code of the vocabulary activity, and that still needs a look. When a word has no Korean meaning, a question that should show the Korean text must fall back to the word's hint. The examples list must still contain the real answer. Questions that show the English word must not offer a missing Korean option.

For the tests, the existing finish-test scenario gets extended. With mRightAnswers at 2 I call finishTest, wait until mTimer exists, then sleep the test thread for 600 ms so ticks pile up while main-thread work is stalled. After that I wait for "Not Cleared" and assert that the score and total labels read "2 / 10". Next I start a count-up with 10 right answers, grab the executor through ReflectionHelpers, and destroy the activity. I assert that the executor isShutdown and that all three MediaPlayers are in ShadowMediaPlayer.State.END.

A new ko-rKR test adds a seventh word through DBOpenHelper with a hint but no Korean meaning, then builds the activity. Because question types are assigned at random, it repeats resetTest 20 times. Each time it checks that there are seven questions, that no question text is null, and that exactly one word matches. A word matches if the question is its Korean text or hint and the answer is the word, or if the question is the word and the answer is its Korean text. Counting exactly one match also catches ambiguous duplicates.